Dialogs opened from the preferences screens are not tracked consistently. RingtonesActivity's reset-sounds dialog goes into its menuItems list instead of the activity's list of open dialogs. The confirm dialog hands over a raw, untyped list. Both should be tracked in the one typed list.

Right now showConfirmDialog passes BaseActivity's weakTasks straight to MessageDialog.showTracked. That is a raw Java list, so its element type is not what showTracked expects. RingtonesActivity sidesteps the list entirely: it passes menuItems, which is probably the wrong collection, so that dialog likely isn't handled with the other open dialogs.

I'd rather not cast weakTasks at each call site, so I'll put one protected accessor in BasePreferencesActivity. It returns weakTasks cast to MutableList<WeakReference<MessageDialog>>, with the unchecked cast suppressed once and a comment explaining why. This only holds if weakTasks really stores WeakReference<MessageDialog> entries, which I still need to confirm in BaseActivity. showConfirmDialog and RingtonesActivity's reset dialog both switch to the accessor. A test should open the reset dialog and check it lands in BaseActivity's dialog list rather than menuItems.